The paint-screen tests only check settings objects. They assert the brush's colour, its eraser flag and the background drawable's colour, but never what actually ends up on screen. A palette pick that changes the brush value but paints nothing, or an eraser that leaves colour behind, would still pass. The tests should check the rendered pixels after a real stroke. That way, colour choice, eraser and background colour are verified the way a user sees them. The two test classes should also stop keeping their own slightly different copies of the touch-stroke simulation.

Right now DrawingTest has a private stroke(DrawingView) helper. It dispatches ACTION_DOWN at (20, 20), then a MOVE and an UP at (120, 90), with the event times spaced 10 ms apart. PaintRulesTest builds its own stroke inline in the undo/redo test: a DOWN at (10, 10) and an UP at (60, 60) with the same timestamp and no MOVE. Its palette test asserts brush.getColor() and brush.isEraser(), and reads the background by casting rlBackground's background to ColorDrawable. None of these checks looks at rendered output.

I plan to move the DrawingTest version into TestSupport as a static stroke(View), since only dispatchTouchEvent is needed. Its documented path runs from (20, 20) through (70, 55) to (120, 90), so (70, 55) is the midpoint of the segment and a point a drawn stroke should cover. Both test classes then call the same helper. DrawingTest drops its own copy and the SystemClock, MotionEvent and DrawingView imports. PaintRulesTest drops the same kinds of imports plus ColorDrawable. Undo/redo still only needs some drawing to happen, so switching it to the shared helper should not change what that test means.

For pixel checks, PaintRulesTest needs @GraphicsMode(NATIVE), as DrawingTest already has, so that drawing really rasterises. I'll add a pixel(paint, x, y) helper that renders rlBackground with ImageUtils.view2Bitmap and reads the colour at a point. Capturing the container, not just the drawing view, means one bitmap shows both strokes and the background together. After picking #F44336, a stroke should leave (70, 55) red. After switching to the eraser and stroking, that point should read Color.WHITE. After choosing background colour #F88989, the same point should show that colour. This also replaces the ColorDrawable cast, which assumed a particular drawable type.